The ad-hiding listener for the single-image effect screen extends com.google.android.gms.ads.c_2 and overrides methods named a and v. These are not the Mobile Ads SDK's public API. It should build against the SDK's real listener API, so the "advertisement" placeholder text is still hidden when a banner loads or fails to load.

Right now AdHideListener extends com.google.android.gms.ads.c_2 and overrides a(com.google.android.gms.ads.m) and v(). Both bodies hide the view with id dTextAdvertisment by calling setVisibility(8). The parent type and method names are unclear and are not the SDK's public surface, so the @Override annotations won't resolve against the real library. I want it to extend AdListener, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay the same: the placeholder goes away whether the ad loads or fails. I'm keeping the literal 8 rather than switching to View.GONE, to keep the change narrow.

The same rename is under way in VideoAdListener, MyCreationAdListener and StartAdListener. OneImageEffectActivity's adView field becomes com.google.android.gms.ads.AdView, so this listener attaches to a real AdView. A test should check that both the load and the failure callbacks hide dTextAdvertisment.